When a reality runs without force and glyph alchemy is unlocked, the step that processes alchemy reactions still uses the old way of reading reactions and resources. It should work against the current interface of the reaction and resource classes so this step builds and runs again. Nothing about how the game plays should change. Reactions still run in a fixed order, so earlier ones spend shared reagents first. Each reaction repeats according to its repeat chance, and each reagent is charged per repeat. Every gain has a floor of 0.05, and the product never goes past its cap.

Today the loop sorts `AlchemyReactions.all` with `ReactionOrder(8.toByte())` and reads `reaction.product`, `baseProduction()`, `reactionAmount()`, `reagents` and `product.id`. It also reads `cap()` and assigns `amount` directly on both reagent resources and the product. These are probably no longer the members the reaction and resource types expose. The reaction now seems to carry `asset`, `legs`, `computeStep()` and `computeUpperBound()`. The resource seems to use `currentAmount`, `targetValue` and `setAmount(...)`. I only want to map the calls onto those members and keep the logic as it is. That means the same `times` formula from `capitalLambdaGreek`, the same per-repeat reread of the amount, the same special case for id 20 when applying the `pi` boost, and the same `Math.max(..., 0.05)` floor followed by `Math.min` against the cap.

The ordering matters most, because reactions share reagents and whichever runs first gets them. The replacement comparator is `unnamed.FieldComparatorsLambdas(13)`, and I understand it to order by the reaction's lower bound. I still need to confirm that index 13 sorts by the same key and in the same direction that `ReactionOrder(8)` used. Otherwise outcomes shift quietly. I also want to check whether `setAmount` clamps values or has side effects that the old direct assignment did not. If it does, the product cap or reagent amounts could behave a little differently, especially when costs drive a reagent toward or below zero. The comment above the loop should describe the new comparator so it stays accurate.

A test should pin down several things. It should check the reaction order with two reactions competing for one reagent. It should check the repeat count for a chance of 0 and of 0.75, which should give 1 and 4 repeats. It should check that reagents drop by cost times amount on each repeat, that the id 20 product skips the boost, that a tiny gain is lifted to 0.05, and that the product stays at or below `targetValue`.